Many click listeners, view holders and constructors start each branch with a parameter null check made through `b3.a_2.n`, a helper whose name says nothing about what it does. The wood fish settings listener does this in every case of its switch, next to `Intrinsics.checkNotNull` calls in the same code. Readers cannot tell from the call site what is being checked or what happens on failure. These checks should use the standard Kotlin runtime parameter check, the same way across the app, so the code reads consistently. Every listener must keep behaving exactly as it does today.

The listener holds an `activity` field and a type index. Its click handler switches on that index. Cases 0 through 8 and the default branch each start by calling `b3.a_2.n(activity, "this$0")` and then do their own work. Case 0 saves settings before finishing. Case 2 flips the `SP_KEY_WOOD_FISH_BG_MUISC` preference. Cases 3 to 6 reset the text colours and highlight the tapped tab. Case 7 flips `SP_KEY_WOOD_FISH_PLUS_OR_MINUS`. The default branch falls back to the panda style. The same body already calls `Intrinsics.checkNotNull` on the binding and `Intrinsics.checkNotNullExpressionValue` on the view. So each branch mixes an unclear helper with the standard Kotlin intrinsics.

The problem is readability and consistency, not behaviour. The arguments, an object and its parameter name, show that `b3.a_2.n` is probably a parameter null check. Nothing at the call site confirms that, though. `Intrinsics.checkNotNullParameter` takes the same two arguments and says what it does. I will swap each call in place and keep the checked value and the `"this$0"` string unchanged, so any failure still names the same parameter.

The code suggests a shortcut. Every case checks the same local before doing anything else, so one check above the switch would cover all ten branches. I am not taking it. Keeping one check per branch makes this a mechanical rename with no change to control flow, and it matches the other listeners. `WoodFishActivityClickListener`, `SettingsClickListener` and `SettingsMusicClickListener` also check per case. Restructuring can come separately if anyone wants it. I am also keeping the checks rather than dropping them, even though `activity` is a field that is probably always set. Removing them would be a behaviour change.

Before I commit, I need to read `b3.a_2.n` and confirm that it throws the same kind of exception on null. If it throws something different, or formats the message differently, any code or test that catches it would notice. I expect it to be equivalent, but I should check rather than assume. The swap changes nothing else: the switch cases, the default fall-through, the preference keys and their defaults of true all stay as they are.

The same swap belongs everywhere the helper appears. That includes the `MessageEntry` constructor, `ThemeViewHolder`, `GarvonorRecordViewHolder`, `MessageCreator.createFromParcel`, `ListDiffCallback`, `RecordClickListener` and the settings listeners. Files that do not import `kotlin.jvm.internal.Intrinsics` yet need that import. This file already uses `Intrinsics`, so it needs none. Once every call site is converted, I need to search for remaining callers of `b3.a_2.n` to decide whether the helper can be deleted.

Tests should show that nothing observable changes. For this listener, a test can run each type against a stubbed activity and check the side effects. Type 0 should call `saveSettings` before finishing. Types 2 and 7 should flip their preference from its current value, with a fresh install treated as true. Types 3 to 6 should leave exactly one tab highlighted. An unlisted type should select the panda style. A further test can build the listener with a null activity and assert that the click throws before any preference is written. That test should match on the failure naming `"this$0"` rather than on an exact exception class.